Several screens and item views still wrap their findViewById lookups in explicit casts, such as (FlaImageView) or (GonTextView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, while behaviour stays the same.

In MessageListActivity.initView, emptyIv, emptyTv and messageRv are each assigned through a cast to FlaImageView, FlaTextView or VerticalGridView. With the generic findViewById, the return type is inferred from the field's declared type, so each cast only repeats what the field already says. A wrong view type in the layout would fail with a ClassCastException whether or not the cast is written. Removing the casts changes nothing at runtime. The rest of initView, including the setClipChildren and setClipToPadding calls on messageRv, stays as it is.

I am doing the same cleanup across the project so the style matches everywhere: MainMessageItemView, MessageListItemView, SettingActivity and AgreementActivity. In AgreementActivity I also drop the keyCode local and switch directly on event.getKeyCode(). That behaves the same. No new test is needed. A build and a launch of each screen, to confirm the views still bind, is enough.